When rows are added at a position, updated in place, deleted or cleared, the filterable adapter only changes the rows currently shown. Its unfiltered backing list still holds the old data, so changing or clearing the filter brings back deleted rows and drops new or updated ones. Both lists should stay in step.

The adapter keeps `mOriginalValues` as the unfiltered source, and today only the bulk `addItems` path writes to it. Single-row changes go straight to the parent adapter and touch only the shown rows. I want to override `addItem(index, item)`, `addOrUpdateItem`, `deleteItem` and `clear` so each one mirrors its change into `mOriginalValues` under the same lock that `addItems` uses. The index passed in refers to shown rows, not to the original list. So an insert appends to the originals, and a delete removes by object, fetched with `getItem(index)` before the parent removes it. For an update I look the item up among shown rows with the comparator and replace the matching object in the originals. If it is not found, the parent adds it, and that probably goes back through my `addItem`, which I need to confirm.

I route `clear` through `clearOriginalItems`, whose behaviour I still need to check. Separately, `updateView` in `ParentRecyclerAdapter` dereferences a null `adapterView`. There it should fall back to `notifyItemChanged`. Tests should apply a filter, then add, update and delete rows, reset the filter and check that the full list matches.